While the user edits filters, the section should show how many items the new selection would give. That count is worked out inline in SectionKey, and the separate count job meant for it no longer builds against the current params and use-case API. It should compile and produce the same count, zero on a failed fetch, so SectionKey can rely on it.

Today SectionKey.onSelectionChanged builds params from the edited selection, calls getActivitiesUseCase.fetch, and maps Right to the item count and Left to 0. FilterCountJob tries to do the same and has drifted. It flattens the groups with an EntrySetMapper whose purpose is unclear. It uses SectionKeyToLabelMapper without importing it. It builds GetActivitiesParams with isLoadMore, typeFilters and sortOption, and it calls fetchActivities. SectionKey itself calls fetch, so fetchActivities is probably a stale name, and the parameter names are probably stale too. The job already switches on SectionKey.SortOrder, which fits the rename from SortOption.

I will keep the job's logic and fix the drift. The job is handed an untyped LinkedHashMap, so I cast each group to Map<*, *> and flatten its entries. The cast of each value to Boolean deliberately throws on a malformed selection. I keep forcedRefresh false so counting never forces a server reload. I still need to check that the job writes the result back to the owner's countLiveData. A test should check that only true entries become filters, that the sort order maps across, and that Right gives the item count while Left gives 0.